The signInByCode test is flaky. It assumes "000000" is never the real code, but the backend generates the SMS code, so when it happens to be "000000" the "wrong code" login succeeds and the test fails. The wrong-code check should always use a code that differs from the issued one.

The test first requests a code for 13800000001 through userApi.getCode. It then tries to log in with a hard-coded "000000" and expects no uid and a message in the result. The backend issues the code itself, and it is probably random. Whenever the issued code happens to be "000000", the supposedly wrong attempt is actually correct, and the assertNull on uid fails intermittently.

The backend keeps issued codes in smsCodes, where the first element of the entry appears to be the code. So I can read the code just sent for the phone and choose a wrong one that is guaranteed to differ: "000001" if the real code is "000000", otherwise "000000". This is simpler than making the test backend's code generation deterministic. It also leaves the later correct-code path of the test untouched. The `!!` makes the test fail loudly if getCode did not record a code, which is what I want. The test should always see the wrong code rejected, with the result carrying a message and no uid.